The view binding classes for the movies screen and its sibling screens are hard to read and maintain. Constructor parameters and locals have meaningless names like linearLayout, spinner, z, i and inflate, so it is not obvious which view goes into which field or what the boolean flag in inflate does. They also carry redundant casts and a stray trailing comment on the @Override of getRoot. We want these classes to read like ordinary hand-maintained code, with names that match the fields and layout IDs, and no change in behaviour: the same views bound, the same exceptions and messages.

In FragmentMoviesBinding today the private constructor takes linearLayout, spinner and recyclerView and assigns them to rootView, categorySpinner and recyclerViewMovies. The three-argument inflate names its attach flag z and the inflated view inflate, which reads like a method call. bind keeps the current resource ID in a variable i, looks up the spinner and then the recycler view, and if either is missing throws a NullPointerException whose message ends with the resource name of whichever ID is in i at that point. The logic is sound. It is just opaque, and the same opacity appears in the series, channels and video player bindings.

My plan is a pure rename and cleanup. Constructor parameters get the same names as the fields they fill, so each assignment reads this.x = x. The flag becomes attachToParent, the inflated view becomes root, and the ID holder becomes id. The locals in bind take the field names, categorySpinner and recyclerViewMovies. I also drop the explicit casts around ViewBindings.findChildViewById. I believe it is generic over the View type, so the assignment target supplies the type, but I should confirm it compiles. The comment after @Override is noise and goes. I am deliberately not restructuring bind, for example into early returns or a helper, because the ordering matters. id has to be reassigned before each lookup so the exception names the view that actually failed. Keeping the nested shape keeps that behaviour exactly.

The same treatment applies to FragmentSeriesBinding, FragmentChannelsBinding and ActivityVideoPlayerBinding, and probably to other binding classes built the same way. In the video player binding the local for R.id.video_view should be named videoView to match its field, not the ID. A test should check that bind on a complete layout returns the expected views. It should also check that a layout missing the recycler view throws with that view's resource name rather than the spinner's. Finally, inflate with attachToParent true should add the root to the parent, and with false it should not.